The callback type that carries reader-search and card status updates has an unclear, version-suffixed name, SignerCallback2. It gives no hint of its purpose and appears throughout the reader, sign-unit and dialog code. It should be renamed to a name that describes its role, consistently across the codebase, so signatures read clearly and new code does not keep spreading the numbered name. Runtime behavior must stay exactly the same.

In this class the callback appears only as a parameter type. The public openReader takes it as readerHandler2, and it is passed down through the two private selectPort overloads, which probe CT-API ports and record the tried ones as bits in status[0]. Nothing in this class depends on the type's name beyond these signatures. I therefore swap SignerCallback2 for SignerStatusCallback in all three signatures and leave the parameter names and bodies alone. Renaming readerHandler2 too would widen the change with nothing gained here.

A rename only works if every user moves together. That means PcscCard.openReader and loadLibrary, Pkcs11Reader's findReader and its vendor helpers, SignUnit's field, constructor and onCardReady (including the @see Javadoc reference), SoftSignUnit2, the PKI connector, CardReaderCallbacks.getCardHandle and its implementers such as SmartCardInitDialog and SignaturePanel, plus the interface declaration itself. I still need to check reflective lookups and string references to the old name. No behavior test is needed beyond a full compile. A passing build with no remaining references to SignerCallback2 is what confirms the rename is complete.